The bar chart fragment for garden statistics sometimes shows "NaN" or "Infinity" as a percentage in its period-over-period and year-over-year rate lines. It can also crash when the server response leaves out the second series of counts or returns fewer entries for it than for the months. This happens with real data: zero counts in a period, or an incomplete chart payload. The rates should show as 0 when there is no earlier value to compare against. An incomplete payload should be skipped rather than crash the screen, so the charts stay readable and stable.

The fragment builds two series of rate values, huan and tong, for two data series, getValue and getValueTwo. For the anchor entry of each pass (index 0 in the forward tong loop, the last index in the reverse loops) the rate is computed as the value minus itself, divided by itself, times 100. That is always zero in intent. But when the value is 0 the expression becomes a float zero divided by zero, which gives NaN rather than 0. That NaN then goes into huanRateList, huanRateTwoList, tongRateList or tongRateTwoList and probably shows up as a label or a broken point on the line.

For the other entries, each loop has a branch ahead of the else that sets both rates to 0 in some case. Its condition is cut off where I'm looking, so I need to check it. It probably guards only the first series' previous value. If so, the second series is divided by getValueTwo of the neighbouring entry with no guard, and when that neighbour is zero while the first series is not, the result is Infinity or NaN. That is the same symptom, from a different place.

The anchor entries are simple. The expression is meant to be zero, so I will just assign 0 to both the rate and the second rate. Guarding the self-division would keep a pointless computation, and a plain 0 says what it means. For the neighbour comparisons in the second series, I will add a local ternary: if the previous (or next, in the reverse loops) getValueTwo is 0, the rate is 0; otherwise the existing formula stays. I will leave the surrounding if/else structure alone. Then the first-series logic and whatever condition already leads to zero both stay exactly as they are, and only the division that lacks protection is changed. I apply this in the reverse huan loop and in both tong loops, the ones that compute the second series with this pattern.

A zero denominator mapping to 0 is a choice, not a mathematically true growth rate. Going from 0 to some positive count is arguably unbounded. But the chart cannot plot Infinity in any useful way, and 0 matches what the code already does when the first series' denominator is zero. Negative or ordinary values are left untouched.

Separately, the response handler reads months, mzls and zyls from chartBean. It checks that months and mzls are non-null, non-empty and of equal length, but it never checks zyls. The loop runs over months.length and builds an InComeInfo per index, probably reading zyls[i]. A missing zyls then throws a NullPointerException, and a shorter one goes out of bounds. I will add to the existing condition that zyls is non-null and at least as long as months. I use "at least" rather than equal because extra trailing entries do no harm with the loop bound on months. Failing the check falls into whatever the existing path does for bad data, which I should confirm still leaves the UI in a sane state.

A test should feed lists where getValueTwo is 0 at the anchor and at a neighbour. It should assert that every rate in the four lists is finite and that the zero-denominator positions are exactly 0, while non-zero cases still give the old percentages. It should also run the response handling with zyls null and with zyls shorter than months, and confirm there is no exception and no chart data is built.